The virtual pad's applyLayout places each on-screen control by passing a bare integer into the layout's rect lookup: 8 for the menu button, 0 for the d-pad, 15 for the hidden B, and so on. The same numbering is spread across the layout code. Nothing in these call sites says which number means which control, so a typo or a reordered index would quietly put a button in the wrong spot. Each of these places should name the control it means, so that the code reads plainly and stays in step with the layout's own numbering.

Right now applyLayout in EmuVirtualPad calls layout.getRect with raw indices. Those are 8 for the menu button, 0 for the dpad, 1 and 2 for A and B, 7 for the A+B combo, 3 and 4 for start and select, 5 and 6 for L and R, 13 and 14 for X and Y, 15 for the hidden B, and 10, 11 and 12 for quick save, quick load and fast forward. DefaultLayout already defines names for every one of these indices, such as DPAD_BUTTON, BUTTON_AB and QUICK_SAVE_BUTTON. They are private, though, so nothing outside that class can use them, and the magic numbers got copied around instead.

The simplest fix is to make those constants package-visible by dropping private, and to refer to them by name. Moving the numbering to an enum is possible, but getRect, isControlEnabled and the rects array all work on int indices, and an enum would ripple through all of them. Making the constants public is more exposure than needed, assuming the virtual pad sits in the same package as DefaultLayout, which is worth confirming at compile time. The values stay the same, so behaviour does not change. The null checks on lButton, rButton, xButton, yButton and hiddenB stay where they are.

EmuLayout extends DefaultLayout, so it can use the same names in isControlEnabled, adjustAbGroup, adjustYbGroup and resetItem, and the comments there should describe controls rather than numbers. adjustYbGroup currently passes 0xF to trim, which is the same value as BUTTON_YB. Other files may still hold bare indices and need a look.

A test can check that each pad control gets the same rect it did before for a known layout, including the hidden B at index 15. It can also confirm that isControlEnabled returns the same values as before for every index from 0 to 15.